The HTML viewer's activity-result handler depends on opaque helper types, r9 and s9, whose meaning is unclear. It reads the result code and intent through bare fields a and b. It should use the standard AndroidX activity-result types so the code is readable and consistent with the other viewers' result callbacks.

Today HtmlActivityResultHandler implements s9 alongside GetLinkFileNOpenTask.OnCompleteListener. In onActivityResult it casts the value to r9 and pulls the result code from field a and the returned Intent from field b, then checks for RESULT_OK, a non-null intent and a non-null returnPath. Those names tell a reader nothing. The same pattern appears in the ipynb listener, ViewerCallback and RunnableDispatcher, so I'm moving all of them to androidx.activity.result at once. That way no class still expects the old callback type. Otherwise a launcher registered with one type would be handed a callback of the other.

I'm keeping the onActivityResult(Object) signature and implementing ActivityResultCallback<Object> instead of narrowing to ActivityResult. Whoever registers this callback probably passes it as a raw or Object-typed callback, and changing the generic parameter would ripple into those registration sites. I'm not doing that here. The logic stays identical: getResultCode() replaces a, and getData() replaces b. The cast to ActivityResult would throw if a launcher delivered something else, so I still need to check that the registration uses StartActivityForResult. A test should confirm that an OK result with data and a set returnPath still takes the open path. It should also confirm that a cancelled result or null data does nothing.